The public lookup table in StatusSwitchMap has an awkward, hard-to-read name full of dollar signs that looks like an internal artifact. Give it a clear, conventional constant name that says what it holds: the switch case index for each Status ordinal. Keep its contents and behaviour unchanged.

StatusSwitchMap holds one public static final int array. The static initializer fills it, and the comment above it says it maps each Status ordinal to its case index in a switch over Status. Entries such as Status.ERROR get fixed indices like 2. Any NoSuchFieldError is swallowed, and ordinals with no case stay 0. The only trouble is the field's name, $SwitchMap$io$telvatec$Status. It packs the package path into the identifier, breaks normal constant naming, and tells a reader little. CASE_BY_ORDINAL says what the table is keyed by and what it yields, so I'm renaming the field and the final assignment in the static block. The local statusSwitchMap and all the fill logic stay the same.

Because the field is public, other code probably reads it by its old name. I still need to search the project for $SwitchMap$io$telvatec$Status and update those switch sites, since nothing else is being changed alongside this. A test should check that CASE_BY_ORDINAL[Status.ERROR.ordinal()] is 2, that the array length matches Status.values().length, and that unmapped ordinals are 0.